If the user leaves the event planner details screen while an event is still loading (for example by switching apps) and then comes back, the screen stays on its loading spinner forever, because the interrupted load never finishes. Returning to the screen should resume the work and show the event details.

Right now the fragment creates a DetailsPresenter and calls presenter.load with the EVENT_PLANNER_ID argument exactly once, during view setup. In onPause it calls presenter.onPause, which probably clears the pending subscription. If that happens before the result arrives, nothing ever restarts the load, so the progress bar stays up. Moving the initial load into onResume would also work, but it would reload on every resume, even when the details are already showing. I only want a reload when the pause actually cut off a load that was still running.

I'll keep a reloadOnResume flag. In onPause I set it from whether viewBinding.progressBar is VISIBLE, which I take to mean the load hadn't shown the details yet. In onResume, if the flag is set, I clear it and call presenter.load again with the same argument. During view setup I reset the flag alongside the first load so a recreated view starts clean. The fragment's onResume after setup sees the flag false and doesn't fire a second load. A test should cover this: pause while loading, resume, and check that load runs again. It should also pause after the content shows and check that nothing reloads.